In the point screen, the reverse geocode lookup crashes the app when the network request fails, for example when offline or on a bad URL. It also crashes when the service returns no results. A failed request should show the user a message instead, and an empty result should leave the destination name blank.

Right now the work inside doAsyncResult reads the geocode URL with URL(url).readBytes() and does nothing to catch errors. Any IOException or similar just propagates out of the background block. When the call succeeds, uiThread parses the JSON and indexes results[0] directly. An empty "results" array therefore throws, and a non-object first element fails its cast. Either case brings the screen down.

I'll catch the exception in the background block and hold on to it in a local. Then in uiThread I'll show it with the existing toast helper, using the message or the exception's toString, and return early, because views can only be touched on the UI thread. For the lookup, firstOrNull plus a safe cast and a default of "" means et_namedest just gets an empty string. The `!!` on json.array stays, so a response without a "results" key would still throw.

A test should cover three cases. A failed fetch should produce a toast and no crash. An empty results list should leave the field blank. A normal response should still fill it in.